The command registration class for /flyto and the /pokemonflytransitions (/pft) admin commands spells out some types with full package names inline, such as the world level type for a dimension key and the standard immutable list factory. This clutters the code and clashes with the rest of the class, which relies on imports. I want these references cleaned up to use imports instead, as part of a wider tidy-up across the mod, with command behaviour unchanged.

In ServerFlyTransitionCommands, the dimension lookup for the fly-to path declares its variable as ResourceKey<net.minecraft.world.level.Level>. The no-argument forms of animationStatus and setAnimation wrap the calling player with java.util.List.of before passing them to the overloads that take a collection. These inline package names are the only places that don't use imports. Collection, ResourceKey and ServerPlayer already come from imports, so the inconsistency is cosmetic, but it makes the lines harder to read.

I plan to add imports for java.util.List and net.minecraft.world.level.Level and shorten those three references. Before adding Level, I need to check that the class doesn't already import or declare another type with that simple name, because that would clash. A quick look at the existing imports suggests it doesn't. The same goes for List. The alternative of keeping the qualified names only makes sense when there is a real name conflict, and there isn't one here. The same cleanup is happening in sibling classes, for example the Vec3, Set and Locale references and the cloth-config SubCategoryBuilder, so this class should match them.

Nothing changes at runtime. List.of still produces the same immutable single-element list, and the dimension-key type is identical. The existing logic stays as it is: a dimension name that is given but can't be resolved is still an error, while an omitted name resolves to null without one. No new test is needed beyond making sure the project compiles and the existing command behaviour stays the same. I'll also check that the newly imported names are actually used, so the build doesn't warn about unused imports.